COS declares itself a SqlFunction, but SqlFunction is becoming the abstract base for functions that take typed values. A text-based function cannot also extend FunctionBase that way. COS should keep working exactly as now, and report errors through the common error factory.

Today CosFunction extends FunctionBase and also implements SqlFunction. It rejects a call with fewer than one argument through FunctionErrors.create, using the message "You must set one parameter.", and ignores any arguments after the first. SqlFunction is turning into an abstract class that holds a name, a java.sql.Types code and min/max argument counts. COS cannot extend it alongside FunctionBase. FunctionBase already implements FunctionDefinition: it turns the arguments into text, reports VARCHAR and is not variadic. So I only need to drop the extra interface.

I could move COS onto SqlFunction and use checkArguments instead. That would replace the current message with the generic "Wrong number of arguments" one, and it would pull COS off the text path. I'd rather keep COS on FunctionBase.

The error call moves to ErrorFactory.create with the same function name, message and empty argument array. Atan2Function and DateDiffFunction get the same rename, and any other FunctionErrors callers still need a look.

A test should pin down three things. A call with no arguments throws with the unchanged message. A call with extra arguments still uses only the first. A NULL argument reaches the code as null text, which probably makes tryParseDouble fail and routes it to invalidNumber.